When the option list is filtered and no adapter is reusable yet, the fragment looks the list up again from its root view instead of using the list it already holds. Filtering should reliably show results in the existing option list, without depending on that second lookup.

In both filtering paths, when the existing adapter can be reused I clear and refill its items and call notifyDataSetChanged. Otherwise I fetch a ListView from getView() by ViewIds.optionList and install a new InputOptionAdapter built from filterList. That fallback goes through getView(), which can return null outside the fragment's view lifetime. It also duplicates a reference the class probably already keeps as listView, and if the two ever stopped pointing at the same widget, the new adapter would land on a list the rest of the fragment does not use.

I'll make both else branches set the adapter on the existing listView and drop the local lookups. This is simpler than adding null checks around getView(). I still need to confirm that listView is assigned before either filter path can run, probably when the view is created, and that it stays valid across view recreation. A test should filter options starting from a state with no reusable adapter and check that listView gets an InputOptionAdapter containing exactly the filtered items.